The game update manager does not build. Its RxJava chains, both the one that fetches game resources and the one that downloads the game zip, call methods under unclear names that are not RxJava operators. The same name even stands for different operations depending on where it appears. The chains should use the real operators so the download, the unzip flow and the threading compile and behave as intended. The index file path should also be readable by other code, not only inside the manager.

Today the chain that starts at `downloadGameRes(gameDataRequest)` and the one inside `downloadZip` call methods with odd names. `苹果` appears in two roles: it applies the `SingleRequestOperator` and it sets the main-thread scheduler. `黑莓` wraps a `Function`. `香蕉` pulls a value out of a `Single<File>`. `杏子` is used both as the scheduler factory and as the operator that takes it. None of these exist on `Single` or `Schedulers`, so nothing compiles. Which real operator each one means has to come from how it is used.

A `Function` argument means `map`. An `Operator` argument means `lift`, and I type `SingleRequestOperator` as `<GameData>` so the raw type no longer loses the generic. Inside the mapping function a synchronous `File` is needed, so that call is `blockingGet`. The first scheduler hop moves work off the main thread, so it is `subscribeOn(Schedulers.io())`. The last hop before the caller is `observeOn(AndroidSchedulers.mainThread())`. This keeps the current ordering: downloading and unzipping run on io, and the resulting path comes back on the main thread. Blocking on `downloadZip` inside `map` is fine because that `map` already runs on an io thread.

I also make `getIndexFilePath` public. Other callers probably need to find the index file, and that still needs a check. The sibling presenters get the same renaming, so I will review the rest of the project for remaining calls of this kind. A test should check that the path is emitted on the main thread, and that a null `gameData` or a failed download comes through as an error rather than a crash.